Several of our Robolectric test classes each carry their own copy of the same scaffolding: preparing the phone (a back camera and a mounted SD card), destroying the screens a test opened when it ends, following the next screen the app starts while skipping the first-run guide, and entering the app as a guest through the login screen. The copies have already drifted. One sets no camera orientation, and one waits for the home screen inside its guest helper while another does not. I want this scaffolding to live once in the shared phone base so every test gets the same device and helpers.

Today the abstract Phone base gives tests static helpers such as launch, next, run, until, settle and app, plus a signed-in entry path. Everything about the device itself lives in the subclasses. TaobaoImportTest and AddGarmentsTest each declare an opened list of ActivityController, a @Before device() that registers a back camera and mounts external storage, an @After close() that pauses, stops and destroys the opened controllers in reverse order, and a private shown() that polls for the next started activity, skips GuideIndexActivity and sets up a controller. RecommendTest and MySizeTest each have a private static guest() that clicks 游客, picks the female sex, picks the first style and follows through to the home screen.

The copies are not quite equal, and that is the real reason to merge them. AddGarmentsTest gives the back camera orientation 90, while TaobaoImportTest leaves it at the default. I will use 90 in the shared version, since it matches a real portrait phone's back camera and the camera screen's preview code probably depends on it. TaobaoImportTest then runs with that orientation too. Its camera-based steps should still pass, but I will run them to confirm. MySizeTest's guest() calls settle() after the final next(), while RecommendTest's does not. I will keep the shared guest() without the settle, because that is the narrower behaviour. MySizeTest can call settle() itself right after guest(), so its test keeps the same timing.

I am moving these into Phone rather than into a separate helper class or a JUnit rule. Phone is already the common base for these tests, and shown() relies on until() from it. The opened list must be per-instance so that close() only tears down what the current test opened. So shown() stays an instance method, and device() and close() become ordinary @Before and @After methods on the base. guest() only uses launch, next and app, so it can stay static alongside next().

One consequence is that every Phone subclass now gets a registered camera and mounted storage before each test, not just the two that asked for it. That should be harmless, since it only makes the fake device more complete. It does matter that camera info does not pile up across tests: addCameraInfo is called with id 0 each time, so it probably replaces rather than appends, but Robolectric's shadow reset between tests still needs a look. Subclass @Before methods run after the base's, so any test that wants a different device can still override the state in its own setup.

The base needs new imports for ArrayList, List, Camera, Environment, GridView, After, ActivityController, ShadowCamera, ShadowEnvironment and LoginActivity. The four test classes drop their local copies and the imports only those copies used, such as Intent, Camera, After, Before, ShadowCamera and LoginActivity where nothing else needs them. I have to be careful to keep imports like Robolectric or Environment in AddGarmentsTest, because other code there still uses them.

No new test is needed, because the existing suites are the check. TaobaoImportTest and AddGarmentsTest should pass unchanged through the inherited shown() and close(). RecommendTest's and MySizeTest's guest tests should pass through the shared guest(), with MySizeTest's added settle() keeping its toast assertion stable.